The comments around the board's button highlighting and the activity's key handling describe behaviour the code does not have. They talk about "paused" and "no screen available", which misleads whoever edits that code next. A static `paused` flag on the board screen also appears to be stale state. The comments should say what really happens, and the unused state should go.

In the button loop, the branch runs when `Helpers.isPaused()` is false. The comment there says this means "not paused". From how the helper behaves, it really means no tap was lifted this frame. On a frame with a lifted tap, the button under it gets clicked. In that no-tap branch, only the selected button can be highlighted, with about a four-in-ten chance each tick, and every other button is cleared. I will reword the comment to say this instead of renaming the helper, because the helper is probably called from other places.

The public static `paused` on `BoardScreen` probably has no reader left, since the state hubs read is named in the header comment. Before deleting it I still need to confirm that nothing else references it; the build will show any leftover use. In `MainActivity`, the comment on `Helpers.cancelAll()` should say that, with no text editor open, whatever is open closes or the screen takes the key back, and that the key is still reported as handled. These are comment and field changes only, so there is no new behaviour to test. The check that matters is that the project still compiles without `paused`.